In the settings menu, the "Look ahead" toggle is always built with a hard-coded "On" selection, while its neighbouring toggles read their starting state from the game. A reader can easily take this for a mistake and "fix" it. The reason for the hard-coded value should be recorded beside the toggle.

In the menu setup, every on/off toggle starts from its current switch. Perspective reads LevelManager.wrapY. Bare bike and Bold rider test bits 0x1 and 0x2 of mathTables.getFlags(). Look ahead is the one exception: it is simply created at index 0, which is "On" in the onOff array. My understanding is that look-ahead starts enabled inside MathTables and that there is no accessor exposing it, so a literal is the only option here. I should still check MathTables to make sure its default really is on, because otherwise the menu would show the wrong state.

I could add a getter to MathTables and derive the index the same way the flag-based toggles do. That would touch another class just to return a constant that never differs at startup, so a one-line comment is the smaller step. It changes no behaviour, so there is nothing new to test. If a getter is ever added, the comment should be replaced with a real read.